This screen's code refers to several types by short, unclear names: the caller parameter of startFrom and the annotation on the two event handlers. Readers cannot tell that these are the Activity result caller type and the EventBus subscribe annotation. I want them spelled with their real library names, matching the rest of the codebase, so the screen's behaviour is easy to follow and maintain.

Right now startFrom takes an f.c_2 caller, then branches on whether it is an Activity or a Fragment. The two event handlers, onGetRemindersJobEvent and onGetRoutineProfilesJobEvent, are marked with xv.m_2 and a ThreadMode.MAIN argument. ThreadMode already comes from org.greenrobot.eventbus. The call pattern and the threadMode argument match EventBus's Subscribe annotation, and the javadoc says only an Activity or Fragment can launch the screen. That makes androidx.activity.result.ActivityResultCaller the natural type for the parameter. The same renaming is under way in other classes, which now use org.greenrobot.eventbus.Subscribe and EventBus.

I'm writing both names fully qualified in place rather than adding imports, to keep the edit confined to the affected lines. That makes a type mismatch unlikely, but I still need to check that every place calling startFrom compiles against ActivityResultCaller. The instanceof Activity branch and the documented no-op for other callers stay as they are. A test should confirm two things. First, registering this activity on the bus still finds both handlers and delivers the reminders and profile events on the main thread. Second, starting from an Activity and from a Fragment still launches the screen and invokes the listener.